The Modelica AST uses misleading names for array subscripts. The bracketed dimensions on a component declaration are called "range", and similar lists elsewhere are called "initialization" or "parameters". Callers and tests should be able to read these under a name that says what they hold, and use it the same way across AST classes.

ASTComponentDeclaration keeps the expressions from the bracket part of a declaration in a field called range, exposed through getRange(). The grammar test reads k.getRange().get(1) and expects ":". That is a subscript list, not a range. The same kind of list shows up in ASTComponent as initialization and in ASTClassContent as parameters. Each name suggests a different meaning for the same thing, which confuses anyone walking the tree.

I'll rename the field, the constructor parameter and the accessor to subscripts / getSubscripts() here. I'll do the same in ASTComponent and ASTClassContent, including its setter. This is a pure rename with no behavioral change, so the stored list stays the same. Every caller of getRange(), getInitialization() and getParameters() has to move over, probably in the parser actions and any code that prints the tree. The grammar tests should then assert through getSubscripts(): ":" at index 1 on the declaration, "2" on the component, and size 1 on the class content.